The scoring summary in the round history details is written against a separate score-summary type, but the history screen's caller works with the round owner's value taken from the round's flows. The two do not line up, so the summary cannot be drawn straight from what the history screen holds. The scoring summary should take the owner's history view directly and show the same things as before: the mode, method and format line, the owner's tee set name and tee details for the owner's gender, and the owner's scores as cards in order.

Today `showScoringSummary` takes `ownerView` as a `history.RoundScoreSummary` and reads three things from it: `teeSet`, `teeCategory`, and `scores`. The caller in `SettingsScreenLambda` casts the flow value to an unclear type and calls an unclear static method, not `showScoringSummary` by name. `HistoryRound`'s fields also have names that hide their roles (`message`, `state`, `action`). The history screen really deals in the owner object from `app.round.history`, so the summary should accept that type as is.

I am changing the parameter type to `HistoryRoundOwner` and mapping each read to that type's matching field. The tee set comes from `cachedTranslation`, the tee lookup key from `gender`, and the score list from `topBar`. Those field names are unclear, so I need to confirm each one carries the right data before relying on it. The other option is to keep `RoundScoreSummary` and convert the owner into it at the call site. That would add a copy step for no gain, since the summary only reads three fields.

The control flow stays the same. When the tee set is null, the tee row is skipped, and the group opened before it is still closed on both paths. When `getTeeSetDataFor(teeSet, ownerView.gender)` returns null, only the tee name is drawn. An empty score list simply draws no cards. The composer group keys and the `changed`/dirty handling do not change, so recomposition behaviour should match. The Javadoc and inline comment need to name `topBar` and `gender` instead of the old fields.

Other files change with this one. `SettingsScreenLambda` casts the flow value to `HistoryRoundOwner` and calls `RoundSummaryContent.showScoringSummary` and `showPlayerNames` directly. In `HistoryRound`, the fields become `scoreSummary`, `buddies` and `ownerView`, and the `HistoryRoundMapper` comment is updated to match. Any other callers of the old signature probably need a check.

A test should check three things. Scores appear as cards in list order. Tee details are looked up by the owner's gender, and only the name is drawn when there is no match. A null tee set leaves the tee row out without unbalancing the groups.